The error-logging helper in the collage submission callback still goes by the old name CrashLogger. Elsewhere the project is taking on clearer helper names, such as ErrorLogger for error logging. The callback should match, so logging calls read the same across the codebase.

Right now CollageSubmitCallback.done reports failures through CrashLogger.logError with the tag "Challenge" and the message "Failed to submit user collage". It does this in two places: the outer handler that gets the image-save ParseException e, and the inner SaveCallback that gets e2 for the record save. The outer path also passes e on to the weakly held callback when that callback is still present. The success path logs through Crashlytics.log at level 4. The helper is being renamed to ErrorLogger across the project, so these two calls have to follow.

I only swap the class name and keep the arguments, tag, message, control flow and Crashlytics call exactly as they are. This is a name change, not a change in behavior. The import of the logger needs a look so it resolves to ErrorLogger; other callers probably change with it. A test should check that both failure paths still log with the same tag and message, and that the outer path still calls the caller's done(e).